ItemSkull still refers to the old creative-tab type, the old tab constant and the old world client-side flag. Neighbouring items already use the renamed API, so this class no longer lines up with it. It needs to match so the item registers in the intended tab and places skulls only on the server again.

Today ItemSkull sets its material to CreativeTabs.DECORATIONS in the constructor. Its addCreativeItems override takes a CreativeTabs parameter, and its placement path checks worldIn.isClientSide before calling setBlockState for Blocks.SKULL. The surrounding code is moving to CreativeTab as the tab type and isRemote as the world flag. Other items such as ItemHoeTillSoil, ItemPotion and the enchanted apple get the same treatment. An override with the old parameter type would probably stop matching the base signature.

I'll follow the sibling items rather than invent a mapping. DECORATIONS becomes CreativeTab.BASIC, the same as ItemHoeTillSoil, and the override takes CreativeTab. The negated flag keeps its meaning: only the non-remote side writes the block state with flag 3. The loop over VARIANT_NAMES stays untouched. A test should check that the item reports the BASIC tab, that it lists one stack per variant, and that a placement on a remote world never changes the block.